The data binding classes for our item and toolbar layouts call base-class methods and types under short, unclear names (k_2, i_2, L, Y, G, T, p, E, P, f, and a TextViewBindingAdapter call c). These do not match the androidx data binding runtime the bindings are supposed to extend. The bindings should fit that runtime: create, invalidate, rebind and execute through its normal lifecycle. The text item binding should also accept its text through the library's generic variable setter, not only through its own setter. Without this, the bindings cannot be driven by standard data binding code.

Today TextItemBindingImpl maps its views with androidx.databinding.k_2.L and types its includes as k_2.i_2. Its constructor finishes with Y(root) and G(). It overrides E, G, P and p, and its setter calls f(68) and super.T(). The execute method hands the text to TextViewBindingAdapter.c. What these short names are is unclear, and none of them read as the ViewDataBinding API. The @Override markers are only accurate if such methods exist on the parent, and I would rather target the real API than rely on that.

I am renaming each call to the ViewDataBinding member that its usage and the comments imply. L becomes mapBindings and i_2 becomes IncludedLayouts. Y, G and T become setRootTag, invalidateAll and requestRebind. E, P and p become hasPendingBindings, onFieldChange and executeBindings. f becomes notifyPropertyChanged, and c becomes TextViewBindingAdapter.setText. I could keep the odd names and add a thin shim class that forwards them, but that would keep a parallel API alive, so a direct rename is cleaner. The comments that cite p() or G should name the real methods too. TicketHelperBindingImpl, WebToolbarBinding2, ToolbarFragmentBinding and TextPairBinding all use the same pattern and get the same rename. The bindings with no variables get a setVariable that simply returns false. Other binding classes probably need the same treatment and still need a look.

The dirty-flag logic stays as it is. invalidateAll sets 0x2, setText ORs in 0x1, and executeBindings runs the adapter when either bit is set under mask 0x3. For TextItemBindingImpl I am adding setVariable. When variableId is 68, the same id setText notifies, it casts to String, calls setText and returns true. Any other id returns false. A null text still passes through to the adapter unchanged. A non-String value for id 68 would fail the cast, which fits how generated bindings usually behave.

Tests should pin down the following. A fresh binding reports hasPendingBindings as true. setVariable(68, "abc") returns true, and after executeBindings the TextView shows "abc". setVariable with any other id returns false and leaves the flags alone. setVariable(68, null) results in the adapter receiving null. For the toolbar bindings, setVariable always returns false.